The floating-item queue can misbehave when items arrive from one thread while an animation finishing on another advances the queue. Two items may show at once, or an item may be skipped or stuck. Queue handling must stay consistent under concurrent calls, so every item is displayed exactly once, in order.

Right now addUsers puts the item into mQ, then checks mView.isShow() and, if nothing is on screen, polls and displays. next() returns early when mQ is null or empty, marking the view as not showing; otherwise it presumably polls and shows the following item. Neither method is guarded, so the check-then-act sequences interleave. addUsers can see isShow() false while next() is just clearing the flag, and both poll and display. Or next() finds the queue empty just before addUsers puts an item and checks isShow() while it is still true, then marks the view idle, which leaves that item stranded.

Making both methods synchronized on the presenter makes each put-check-poll and each empty-check-reset atomic with respect to the other. That is the smallest fix. A concurrent queue alone would not help, because the race sits between the queue and the view's show flag. Since both methods run under the presenter's monitor, I should probably check whether the view calls back into the presenter synchronously while showing an item. Java monitors are reentrant, so same-thread calls are fine. A view that blocks waiting on another thread that calls next() could deadlock, though.

A test should call addUsers from several threads while firing next() and check that every item is shown once, in order, and that none stays queued once the view is idle.